The living-entity type that mobs extend is becoming a mob-only base, but the tameable rideable's dismount search and inventory opening still ask for that narrow type and the old player and box types. Any rider or player that is not that mob base cannot be placed on dismount or open the saddled inventory. Both should accept the general living-entity and player types.

Right now `findSafeDismountLocation` takes a `LivingEntity5`. It reads that entity's dismount bounds per pose as an `AABB`, moves the box to each candidate spot, checks with `PhysicsUtil.isClear`, and sets the pose on the first clear spot. `tryOpenInventoryFor` takes a `Player2`. On the server side, it opens the horse inventory when the mount is saddled and either not rideable or owned by that player. The same move is happening in other files. `RoaringMonster` and `FacingTileBlock2` now use `Entity2` for the general living entity, `BoundingBox3` for boxes, and `Animal` for the player-facing type (the name `Animal` is unclear for that role). Once `LivingEntity5` becomes the mob base, keeping it here would leave the signatures narrower than the callers. Changing only the parameter and local types keeps all the logic the same.

I still need to check that `Entity2` has `getDismountBounds` returning `BoundingBox3`, and `setPose`. `BoundingBox3` needs `translateByVec`. `PhysicsUtil.isClear` must take these types, and `isOwnedBy` and `openHorseInventory` must take `Animal`. A test should pin down two things: a non-mob rider still gets a clear dismount spot, or null when every spot is blocked. The inventory should open only server-side, only for a saddled mount, and only for the owner when the mount is rideable.